We want an ordinary unit test that opens the app the way a person would and checks that it starts on the backend's seasons, under the update dialog, and that a seeded user can sign in. Today only the Start host knows how to bring MainActivity up properly, with the music service bound and frames at display pace. A second test would have to copy that setup by hand and keep it in sync.

Right now Start.run binds MusicHost to DetstvoApp, sets ShadowChoreographer's frame delay to 16 ms, builds MainActivity through Robolectric, and wraps it in a UiDriver. It also keeps the controller so that "back" can reach onBackPressedDispatcher. None of this can be reused. If I write an app-start test the same way, there are two copies of the launch sequence, and one of them will drift. The binding and the frame pace are what make the activity behave as it does on a device, so every driven test needs exactly the same steps.

I'll move that sequence into a companion launch on UiDriver, with an optional Intent for later tests. I'll narrow its activity to MainActivity so a back() method can use the dispatcher directly. Start then calls launch() and ui.back() and no longer needs the Robolectric, ShadowChoreographer and Duration imports. Its tap, type, wait and shot verbs stay the same. The new test should pin down that the seasons and the update dialog appear after about a second, and that signing in as masha swaps "Войти" for the user's initial and sets the session uid. The test probably relies on a TestBackend helper that still needs writing.